JournalInterventionsState's null check on `interventions` goes through a nonstandard `internal.Intrinsics` import, and its arguments are in the wrong order: name first, value second. The check should use the standard Kotlin runtime helper with the value first and the parameter name second, so that a null list is reported correctly.

Right now the constructor calls `Intrinsics.checkNotNullParameter("interventions", interventions)` through an `internal.Intrinsics` import. The argument order is inverted: the literal string is passed where the checked value belongs. Read that way, the check would test the constant name, which is never null, but the old helper takes the value second and does test the list. A null `interventions` is already rejected before it is stored, as the comment requires. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(interventions, "interventions")`.

I'm not keeping a local shim or wrapper. The same realignment is being made across many other classes, such as the export, geojson and offline callbacks and EventBroadcaster, so that every check uses the single standard helper. Whether any other code still depends on `internal.Intrinsics` needs a look before that class is retired. A test should build the state with a null list and expect a failure that names "interventions". It should also confirm that an empty list is accepted and stored unchanged.